The new-user intro tests cover only the default carrier path. Nothing checks what happens on an LG U+ phone whose transit applet is switched off: the intro should open the LG U+ enable screen first, and enabling the applet should lead on to the service-join terms. The progress line on the join-terms screen is also unchecked, so a wrong step label would go unnoticed. Both are wanted as regression tests. The unsupported-model test's description also needs rewording to speak of "the transit card" in general.

IntroNewUserTest runs the intro as a new user. It starts from the ShellDevice set-up, which sets the SIM operator to 45008. It answers the first dialog with the left button, waits for ServiceJoinTermsAgreeFragment in flIntroContents, and then works through the join rules: birth year, the terms, and finally TmoneyOtaFragment. The unknown-model case checks that the app ends when the admin server has no antenna info for the model. No case runs a different carrier, and nothing reads what the intro's progress text says.

The first thing I want pinned is the progress comment. Once the join-terms fragment is up, tvIntroProgressComment should read msg_intro_loading_comment filled with "1/3". I build the expected text from the string resource with intro.getString, not from a copied literal, so a wording change in the resource does not break the test. A change in the step numbering still does, which is the point. It belongs right after the fragment wait, where the intro has reached that step.

The bigger gap is the LG U+ path. I call ShellDevice.setUp() and then overwrite the telephony shadow so the phone looks like LG U+. That means SIM and network operator 45006 and an operator name of "LG U+". The intro probably also looks for the carrier's TSM agent. So I install a PackageInfo for com.lguplus.tsmproxy with versionCode 40206 and an ApplicationInfo whose packageName matches, since the Robolectric package manager wants one. I still need to confirm against the intro's carrier check that this version is one it accepts. To stand for a LOCKED applet I call UsimApplet.get().setEnabled(false) before building IntroActivity with ACTION_MAIN.

The flow I expect is this. The same first dialog appears, and I tap its left button as in the existing test. LguTmoneyEnableFragment then opens in flIntroContents. A click on btn_enable should move on to ServiceJoinTermsAgreeFragment. Afterwards UsimApplet.get().isEnabled() must be true, so the test proves the applet was actually switched on and not just that the screens changed. I write the screen checks with ShellDevice.waitFor, not bare asserts, because the intro works through background steps and the looper has to drain first.

Some edge cases need care. Because setUp() puts 45008 in place, my operator settings have to come after it or they are lost. The applet's enabled state is probably held in a process-wide singleton. If setUp() does not reset it, a test that leaves it disabled could leak into the next one. This test ends with it enabled, but I should still check whether UsimApplet is reset between runs. The installed agent package stays within this test's Application.

Along with these I reword the unknown-model description to "the transit card", to match the wording elsewhere. The new test needs imports for Application, ApplicationInfo, PackageInfo, TelephonyManager, TextView, shadowOf, ShadowTelephonyManager, LguTmoneyEnableFragment and device.usim.UsimApplet. The layout ids btn_enable and tvIntroProgressComment must exist as named, which I need to confirm in the resources. What the tests pin down is the progress label's step, and that a locked LG U+ applet is enabled before the join terms appear.